Tidy two small spots in MainFrame. The Exit button handler uses throwaway local variables just to post a window-closing event. The list-reset code also clears a list model it has only just created. The behaviour should stay the same, with the code easier to read.

btnExitActionPerformed fetches the default Toolkit into a local, then fetches the system EventQueue into another local, and only then posts a WINDOW_CLOSING WindowEvent for this frame. Neither local is used again, so one chained call does the same job. The Exit button should keep going through the same path as the window's close box, so I keep posting the event rather than calling dispose or System.exit directly. That way whatever window listener handles closing stays in charge. Once the chain is in place, the EventQueue import may be unused, and that still needs a look.

In the method that resets the source list, a new DefaultListModel is built on every call, as its comment says, and removeAllElements is then called on it. A freshly built model is already empty, so that call does nothing and can go. The combo box model is different: it is fetched from cmbStartPage, so it really does need its removeAllElements call. Behaviour should not change. A check would confirm that Exit still fires the closing logic and that the reset leaves both the list and the combo empty.